The auth code still uses unclear names: the signed-in user is read through a field called f, its uid through B0(), and the sign-in result type is e_2 from package t3. This makes the sign-in flow hard to read and maintain. Every caller across the app should use the readable Firebase Auth names instead, with no change in behaviour.

In mode 0, AuthResultHandler casts the success result to e_2. It sets the progress message to "Success!", reads the current user from auth.f, and builds the Users document path from currentUser.B0() before chaining a mode 1 handler on the fetch. The names carry no meaning. A reader cannot tell that f is the signed-in user or that B0() is the uid, except from how the code uses them. I want the cast to name AuthResult and the reads to go through currentUser and getUid(). The sign-in order stays as it is, with the user read only after sign-in succeeds.

The same f/B0() and e_2 pattern probably appears wherever the app touches the current user, so this rename has to be made across all of those call sites together. Any leftover use of the old names would break the build. That includes the Auth classes themselves, the places that use v0()/y0() for display name and phone, and the tests that reach into f. A test should sign in, let the main looper go idle, and check that userDocument points to Users/ plus the signed-in user's uid.